The jokes list request has two problems. When a network call fails, the screen is never told, so it can sit waiting forever. And because the request object is shared, a reply can go to whichever screen set its listener last instead of the screen that asked. Each reply should reach its own requester, and failures should be reported the same way as error responses.

Right now start() enqueues the getJokes call. Inside onResponse it reads ApiGetJokes.this.callback at the moment the reply arrives, so if another screen calls setListener in between, that screen gets the answer. onFailure only prints the stack trace and never calls the listener. A screen waiting on it has no cue to stop a spinner or show an empty message.

I'll capture the callback in a final local when start() runs and use that in both paths. That ties each reply to the listener that was current when the request began, without adding per-request objects or locking. On failure I pass null, since error statuses already pass a null body(). That way listeners have one case to handle. I'll wrap the call in the same try/catch so exceptions thrown by the listener stay logged only. ApiGetJokesDetail needs the identical treatment. Listeners probably need a look to confirm they handle null. Tests should pin that an offline-then-refresh load fills the list, and that the last row being bound again while the next page loads does not request that page again.